Opening a message thread crashes, or fails to tell which messages the signed-in user sent, because the adapter looks up the current user through an application object it creates itself rather than the running one. Messages sent by the signed-in user should show as sent, using the real stored session, and no longer crash.

When `MessagesAdapter` picks a row type, it starts from `type=1`. For a message with `getType()==1`, it compares `getSenderId()`, ignoring case, with the id from `new BrilatecApplication().getLoggedInUser()`, and sets `type=0` on a match. That application object is built with `new` and is never attached to a context. `getLoggedInUser()` reads the stored session through `UserSession.restoreUser(this)`, which needs a working context for preferences, so it probably throws and never returns the signed-in user.

My fix is to cast `getContext().getApplicationContext()` to `BrilatecApplication` and ask that instance. The application class also keeps a private static `instance`, but that field is not public, and going through the adapter's own context matches how the sibling adapters now do it. The cast assumes the manifest names `BrilatecApplication` as the application class, which I still need to check. I'll also move the image-loader imports above the app's own imports to match the other adapters.

On edge cases: if no one is signed in, the stored user's id can be null, and `equalsIgnoreCase(null)` returns false, so the row stays type 1. A null sender id would still throw, as it does now. A test should pin down three things: a type-1 message whose sender id matches the stored id in different case gets type 0, a different sender keeps type 1, and nothing crashes when the session is empty.